Pushed or routed props should open the right place in the store, the mine page and the reward lists. Today that goes through a shared push-and-router helper, while the collector classes that hold this logic are written against a differently named protobuf type than the fragments pass. The fragments should drive those collectors directly, with one consistent set of prop and currency types, so the wiring compiles and stays readable.

RewardListPushCollector takes a PropViewModel2, a prop type, a currency type and a ClickActionHandler. It filters the view model's non-null state to props whose propType equals its own. A paid prop must also come with the gold currency, and a point-or-free prop with the point currency. collectLatest then logs and invokes the callback. Its types are spelled PropProto.PropType and PropProto.CurrencyType. StoreFragment and RewardsListFragment already import `PropProto$CurrencyType` and `PropProto$PropType` under the aliases CurrencyType and PropType. So the values those fragments hold are named differently from what the collector declares. I'll switch the collector to the same aliased imports, in both the constructor and the GOLD/POINT comparisons, and do the same in StoreAndMinePushCollector. The filter logic itself stays the same.

With matching types, StoreFragment, MineFragment and RewardsListFragment can each launch their collector in lifecycleScope instead of calling StorePushAndRouterHelper. Collection then visibly follows each fragment's lifecycle. RewardsListFragment has to move its activity-scoped view model from StorePropViewModel to PropViewModel2. It also needs a ClickActionHandler and the coroutines launch import. The helper took a failure lambda that refreshed the current loader. The collector has no such hook, so I still need to check what happens when opening the detail fails.

A test should pin down three cases. A paid prop of matching type under gold reaches the callback. The same prop on a point list does not. A prop of a different type is ignored.